Text in several places of the app can be hard to read against what is behind it. The worst case is the Contact info dialog, opened from a contact row's context menu. It shows the contact's details with some parts coloured, and those colours may not stand out on the dialog's own background. The About screen's app bar title and copyright line, an open Settings group's category header, and the PTT button's label when "Disable soft ptt" is on have the same kind of problem. All of these should be readable. The tests should check this, so a theme or colour change cannot quietly break it.

The contact selection test already drives a full scenario. Alice selects bob, calls, clears the selection, makes an ad hoc call to bob and max, then blocks bob through the row's context menu and waits for his contact entry to show blocked. It never opens Contact info. That dialog, tagged "CONTACT_INFO", shows its text in a view with id `info`, and parts of that text carry colour spans. Nothing checks that either the plain text colour or those span colours stand out against the card behind them. That is probably how unreadable combinations got in.

I'll extend this scenario instead of writing a new test, because the block step already leaves bob's row and the context menu ready. After blocking, I open Contact info through `DpadChannelsTest.contextMenuItem` on bob's row and wait for the fragment. Then I take the info view's parent as the card. I expect that card's background to be a `ColorDrawable`, and I assert it, so I have one concrete colour to compare against. This means the dialog layout must give the card a solid colour rather than relying on the window behind it. The dialog layout and theme still need a look to make sure that holds.

Contrast uses `ColorUtils.calculateContrast` with a threshold of 3.0. I check the base text colour and every `ForegroundColorSpan` across the full text. Any span that fails breaks the test. If there are no spans the loop does nothing, and the base-colour check still applies. The text must be a `Spanned` for the cast to work, and the dialog probably builds it that way already.

The other screens use the same 3.0 rule: the About toolbar title and the copyright span compared with white, the Settings category header, and the disabled PTT button label. Those tests go through a shared `TextContrast.of` helper and turn on native graphics mode so the real backgrounds are drawn. Here the background is a plain colour drawable, so reading it directly is enough. The fix itself, meaning the colours or card backgrounds that currently fail, goes in the layouts and themes.